In CollectionListFragment, the refresh notification sent after a successful collection request refers to PenUpApp through a short import. We want that reference to no longer rely on a file-level import, while behaviour stays exactly the same.

Right now the fragment imports com.sec.penup.PenUpApp and uses it once. That use is in the success branch for request type 3. There it calls requestData, asks the secondary artist controller for the profile, and then calls notifyCollectionRefreshed on the collection observable from PenUpApp's observer adapter. I want to drop the import and write the fully qualified name at that one call site instead. This probably goes together with other files changing in the same package area, where a short import of PenUpApp might clash or get reorganised.

Qualifying the single use seems better than keeping the import, because it is the only reference to PenUpApp here. Nothing else in the fragment changes: the order of calls and the null-safe controller call stay the same. A test should confirm that a successful type-3 response still fires notifyCollectionRefreshed once, and that the file compiles without the import. I still need to check the other changed files to make sure the class is still reachable at that path.